The export dialog saves results in the wrong format and with wrong details. Picking CSV or JSON can hand back a different export, because the format choice doesn't line up with the view model's exports (0 CSV, 1 JSON, 2 PDF data). The JSON and PDF exports also receive a placeholder where the app version belongs. Unnamed exports are called "export". Exports should come out in the chosen format, carry the real app version, and default to "dns_results".

Right now ProviderKind is declared PDF, CSV, JSON, and loadByKind picks the view model's export by that ordinal. The view model orders them 0 CSV, 1 JSON, 2 PDF data, so every choice lands on the wrong export: PDF gets CSV, CSV gets JSON, JSON gets the PDF data. I'm reordering the enum to CSV, JSON, PDF rather than adding a mapping table. That way the ordinal keeps matching the view model and loadByKind stays as it is. The file extension comes from kind.name.lowercase(), so renaming isn't needed. I still need to check whether anything stores or compares these ordinals elsewhere, such as a saved default format.

Utils.getType() returns "A", a guess that it was a record type. It is actually the first argument loadByKind passes to the JSON and PDF exports, which becomes ExportData.appVersion and the PDF footer. So it should return BuildInfo.versionName(). The fallback name in fileNameOf becomes "dns_results", matching the default SuspendStateTask uses, and a blank name still falls back. A test should pin down that CSV output starts with the comment header and column row, and that JSON round-trips through ExportData with the version intact. ResultsExportTest covers the save path for both formats. A check that each ProviderKind ordinal selects the matching export would be worth adding too.